The song list adapter refers to its image loader and to several ad SDK types through short, unclear names: an `e_2` entry point, `a_2`, `m`, `com.facebook.ads.c` and `com.facebook.ads.b`. That makes the album-art loading and the native banner ad callbacks hard to read and maintain. It probably also leaves the adapter out of step with the libraries the project builds against. The adapter should use the libraries' own named classes for the image loader, the ad, the ad listener, the ad error and the AdChoices view. What the list shows and how it handles ads should stay the same.

Today the adapter builds a native banner ad of type `n`, calls `i()` on it, and registers an anonymous `m` whose callbacks take `a_2` ads. The failure callback takes a `com.facebook.ads.c` error, empties `adView` and prints `error.b()`. The AdChoices icon is created as `com.facebook.ads.b`, fully qualified inline. Album art for each row is loaded through `e_2.b(context)`, then `.a(uri)`, `.a(drawable)` and `.a(holder.albumArt)`. The three `a` overloads only make sense once you already know what each one is. None of these names says what it is. The same pattern sits in the removable-songs adapter, and I am changing that one the same way so the two stay aligned.

The fix is to name things by what they are. Glide's `with`/`load`/`placeholder`/`into` chain replaces the `e_2` calls, keeping the same URI, the `thum_mail` placeholder drawable and the same target view. The listener becomes `NativeAdListener` and its parameters become `Ad` and `AdError`. The AdChoices view becomes an imported `AdChoicesView` instead of a fully qualified inline type. I am using imports rather than writing full package names at each use, because the file already imports `AdIconView` that way and it reads better. I keep the scope narrow. The ad class `n`, its `i()` call, the callback method names `a`/`b`/`c`/`d` and `error.b()` stay as they are. Whether those line up with the named types still needs a look when it compiles. The identity check `nativeAd != ad` continues to work, since it compares references whatever the declared parameter type is.

Behaviour should not move. The success path still ignores callbacks for any ad but the requested one. On failure this adapter still empties the container without hiding it. The placeholder drawable is still fetched with `getDrawable` on the resources. Other files probably carry the old names too. The `com.b.a` import and the short ad types may be used elsewhere, so I need to search the project and update every caller. The build setup also has to actually provide Glide and the ad SDK under these names.

A test should pin down that binding a song row loads art for the URI built from the album id into `albumArt`, with `thum_mail` as the placeholder. It should also check that a load error empties the ad container and a successful load for the requested ad is handled, while a callback for a different ad is ignored.